The group view's binding still exposes its list as `recyclerView`, and `bind()` looks it up under the generic `recycler_view` id. The layout's list should carry a course-specific id and a matching, descriptive field name. That way callers can tell which list they hold, and the id no longer collides in meaning with other screens' lists.

Right now `CourseViewGroupBinding` keeps a single `RecyclerView` field named `recyclerView`, set in the constructor. `bind()` finds the view with `R.id.recycler_view` and breaks to the missing-view path when `findViewById` returns null. Several other bindings are getting the same treatment, with their list and layout fields renamed to match their ids. So this one should follow: the field becomes `courseRcvGroup` and the lookup uses `R.id.course_rcv_group`. I'm leaving the constructor parameter name alone, since positional callers aren't affected by it.

The id and the field have to move together. If the layout XML still declares `recycler_view`, `bind()` will break out as missing and report the new id. So the layout file needs its id renamed too. Every caller that reads `binding.recyclerView` must switch to `courseRcvGroup`, and those still need a search across the project. A test should inflate the group layout, bind it, and check that `courseRcvGroup` is the same non-null view `findViewById(R.id.course_rcv_group)` returns.